In the permission group resolver, the loop that collects labels for denied permissions has variable names that don't match what they hold. The loop variable is called `str` even though it is a permission name. The local that holds the resolved permission group is called `oneTimePermission`, which suggests something else entirely. The label helper also takes its name argument as `str`. Anyone reading or debugging this path gets misled about what each value is. Please give these meaningful names so the code reads correctly. Behaviour, log output and results must stay exactly the same.

The loop in getPermissionGroupNames works through the permissions that PermissionMapper.permissionsForFlags returns for the flags. For each one that checkSelfPermission reports as PERMISSION_DENIED, it looks for a group to show. On API 31+ it first tries the group cached by getStoredGroup. If that is empty and the device is on 29+, it uses PermissionMapper.permissionGroupOf. If a group is found, it adds that group's info through getPermissionGroupInfo. If not, it falls back to addPermissionLabels using the permission itself.

The problem is the names. The value that ends up passed to getPermissionGroupInfo is called `oneTimePermission`. That reads as if it were a one-time-permission flag or a permission name, but it is a permission group name or null. The loop variable `str` and the helper parameter `str` say nothing about their role. The helper's parameter is especially worth naming carefully, because it may hold either a permission or a group: the helper checks for ".permission-group." and treats such names as groups.

I will rename the loop variable to `permission` and the local to `permissionGroup`. In addPermissionLabels, `permission` would be wrong when the value is already a group, so the parameter becomes `name`, which is neutral and covers both cases. I am not restructuring the logic, for example by pulling the group lookup into its own method. That would widen a cleanup into a behaviour-sensitive change around API-level branching, which the task does not ask for.

The rename has to reach every use. That includes the string concatenations in DebugLog.debug, DebugLog.message and DebugLog.error, so the logged text stays the same and only the variable feeding it changes. The `permissionGroup = null` initialisation stays, because the value is only assigned inside the API_AT_LEAST_31 branch before the isEmpty check. addPermissionLabels is private, so its parameter name is not visible to callers. Within this file, getPermissionGroupNames' fallback path is the only call to it that needs checking. Other callers elsewhere in the file probably exist but need no change, since only the parameter name changes. I also need to make sure no other local in these scopes is already called `permission`, `permissionGroup` or `name`, which would clash.

Since nothing changes functionally, existing tests should pass untouched. A focused test would still be useful to lock in the behaviour. It should check that a denied permission with a stored group on 31+ resolves to that group's label. It should check that with no stored group the static mapping is used on 29+. It should check that when neither yields a group, the permission's own label is added. It should also check that a name containing ".permission-group." passed to the fallback is resolved as a group. Granted permissions should add nothing to the collection.